Loading the channel list, a channel's songs, or a user's synced music box currently comes back empty or null. The request code and the XML handler each keep their own hand-typed copies of the service addresses, and those copies no longer agree. The element matching also relies on names the parser never fills in with its present setup. I want all three lists to load again. The service addresses should live in one shared place, so the request and the parsing always use the same value and an address change is made only once.

Right now `SongDao` builds each request from a literal address. It then hands a second literal to `ResloveXmlHandler` as its `type`, and the handler uses that to decide what to collect. The handler compares `type` against its own literals in both `startElement` and `getArrayList`. Those literals now point at a different host from the ones `SongDao` passes. So none of the three branches ever matches, nothing is collected, and `getArrayList` falls through to null.

There is a second fault behind the first. The handler matches on `localName` ("channel", "music"). SAX fills `localName` only when the parser is namespace-aware, and `SAXParserFactory.newInstance()` is not namespace-aware by default. So fixing the address alone would probably still leave empty lists.

I could copy the handler's literals into `SongDao`, but that keeps the duplication that caused the drift. Instead I want every address to live in the shared `Constant` class, and both sides will reference it. The channel request becomes `Constant.channel` plus "&type=". The playlist request becomes `Constant.channelUrl` plus the id. The sync request becomes `Constant.Musicbox` plus the username and encrypted token. The handler receives the same constant as its `type` key, so the lookups match by construction.

For the second fault, I call `setNamespaceAware(true)` on each factory before creating the parser, in all three parse paths. I'd rather do that than switch the handler to `qName`, because the handler already documents that it relies on `localName`.

Other code compares against these same addresses and has to follow. The handler's comparisons move to the same constants. The download helper, the notification service and the update dialog compare or enqueue the client APK address, and they should use one shared value rather than three different literals. The new update check reads its descriptor address from the same place. Things that stay as they are: the `&` to `&amp;` escaping before parsing, the `.wma` filtering, and how the sync URL is built from the username.

A test should feed a small sample XML document through each of the three parse paths and check the results. The channel path should give a list of `Channel` objects. The playlist and music-box paths should give `Song` lists that leave out `.wma` entries. The test should also check that `getArrayList` returns the matching list, not null, for each constant.